In EditWordCloudActivity, the "ran out of words" notice and the tap-to-remove confirmation build their AlertDialogs with single-letter builder calls (b, a, c). These names say nothing about what they do, and they clash with the standard dialog API. Both dialogs should be written with the normal, readable builder methods, with the same message, buttons, callbacks and display as today.

Right now showOutOfWordsDialog builds an AlertDialog.Builder, calls b with the translated ran_out_words text, calls a with android.R.string.ok and a listener that refocuses etWord and dismisses, and finishes with c. The remove-answer handler on layout follows the same shape. It passes the "Remove … ?" message to b, a "Yes" button to a, and a "No" button to a second b overload, then calls c. By position and argument type, b(CharSequence) is the message, a(label, listener) is the positive button, b(label, listener) is the negative button, and c shows the dialog. I'm mapping them to setMessage, setPositiveButton, setNegativeButton and show. The overloaded b is the risky spot: one version takes only text and the other takes text plus a listener, so I have to keep which is which straight.

The same renaming is going on in other screens, such as the SingleCanvasFragment delete confirmation and the ChatRoomFragment block confirmation, so this screen should follow that style. I'm not changing any listener body. The dismiss calls, setAnswer followed by presenter.loadQuestion, and the etWord.requestFocus call all stay as they are. A test should check three things. The out-of-words dialog shows the translated text and an OK button that refocuses the input. The remove dialog's Yes button calls setAnswer and then loadQuestion. Its No button only dismisses the dialog.